The SDK passes data between screens through bundles keyed by hand-typed string literals such as "BUNDLE_TYPE" and the misspelled "BUNDLE_PHNOE". Each sender and receiver has to spell the same key exactly, and a typo silently drops data. Every screen should share one set of key names instead.

In the change-bind fragment, the arguments are read with the literals "BUNDLE_TYPE" (default 6), "BUNDLE_PHNOE" and "BUNDLE_REGION_CODE". The user center writes those same literals when it opens the change-phone page, so today the two sides agree only because both carry the same typo. I'm replacing the literals on both ends with constants from a shared BundleKeys class: TYPE_KEY, PHONE_KEY and REGION_CODE_KEY. The other dialogs that use type, parcelable, bind, boolean and key extras get the same treatment. Senders that use raw type numbers should switch to named constants on BelvaZaOtherActivity where they exist.

I am not renaming the string values here. The constants probably still hold the old strings, including the misspelled phone key, so that any caller I miss keeps working. The pageType == 6 check and its default stay as they are. A test should confirm that a bundle built by openChangePhonePage gives the fragment the phone number, region code and type 6.